javaToZapi mangles Java names in which a capital letter is followed by a digit: for example RAID4 comes out with letters dropped instead of as raid-4. That produces wrong ZAPI element names. Such names should convert correctly while every other conversion keeps working as before.

javaToZapi uses one regex with two alternatives. The first captures a lowercase letter and a following capital or digit in groups 1 and 2. The second captures a capital and a following digit in groups 3 and 4. The replacement string only refers to $1 and $2. So when the second alternative matches, the groups it refers to did not take part in the match. Java substitutes those as empty strings, which means a pair like D4 in RAID4 collapses to a bare hyphen and both characters are lost.

The regex itself is right, so I keep it. I only change the replacement to $1$3-$2$4. Each match fills exactly one pair of groups, and the unused pair contributes nothing. Splitting this into two replaceAll passes would also work, but it is more churn for the same result.

The comment needs updating to describe the capital-digit case. Tests should pin down RAID4 to raid-4, plus the existing cases VolumeInfo, vol2 and getURL, so that runs of capitals still stay unsplit.